GdtApiRequest has grown redundant code paths that make it harder to read and maintain. Case 3 repeats the same image-text HTML building that cases 7 and 11 already do. The interstitial callback branches on a boolean only to pass that same boolean on. buildRequestParams keeps a temporary variable for no reason. The code should be simplified so that the same material still produces exactly the same result.

In the creative switch of GdtApiRequest, case 3 (图文) calls HtmlTemplates.getImageTextHtml(imageUrl, title, description) and breaks. Cases 7 and 11 make the identical call. Letting case 3 fall through into them gives the same content and removes the duplicate. I need to check that nothing sits between case 3 and case 7 that would change the fall-through. Nothing does, because the labels are adjacent.

In dealInstertitialMateriel, the if/else on fullScreenInterstitial calls interstitialCallback.onResult(true, crtType) or onResult(false, crtType). That is just onResult(fullScreenInterstitial, crtType). The null check on interstitialCallback stays, and the crt_type switch after it is left alone. In buildRequestParams, the params local is returned straight away, so returning the array literal directly is enough. The assignment to this.placementId has to stay, because it is a side effect.

This is the same kind of tidy-up being done in VideoCacheDao and NativeAdLoader, and none of it should change behaviour. A test should pin three things. A crt_type 3 response yields the same image-text HTML as crt_type 7 and 11. The interstitial callback receives the full-screen flag unchanged for both true and false. The request parameter array keeps its seven entries, starting with "3.0" and "0".